The fragments use bare magic numbers in several places: 10001 as the refresh event, 44, 5 and 4000 as server result codes, and a hard-coded map centre, interval and chart colours. The meaning of these numbers is only written in comments, and the same value is repeated across many fragments. This makes the code hard to read and easy to break when a value changes in one place but not in others. I want every fragment to refer to these values by name from one shared definition, with no change in behaviour.

In the command-sending fragment, onEvent handles only the integer 10001 and calls refresh(). The comments on onEvent and onFirstTimeLaunched also describe 10001. The send-result switch treats -1, 4 and 44 as a generic error and 5 as a wrong PIN. The vehicle-list task treats code 4000 from the server as an empty list, and its result switch again groups -1, 4 and 44. The other fragments repeat these numbers: the map fragments check 10001 and 4000, and the alarm fragment and the position fragment check 10001, 44 and 4000.

My plan is to name these values once. Conf.EVENT_REFRESH is the event, and Data.VALIDATE_EX, Data.INPUT_EX and Data.NOTFOUND_CAR are the server codes. Each fragment then uses the names. The same goes for the map centre, the reload interval and the pie chart colours in the fragments that use them. I am not going to introduce an enum, because these values are used as case labels in switches on Integer and int. A plain static final int keeps the switch statements as they are, since Java requires case labels to be compile-time constants. For the same reason, Conf and Data must declare these as static final int fields with initialisers. I leave -1 and 4 as they are, because I have not confirmed what they mean.

The main risk is a constant whose value drifts from the old literal. A test should assert that EVENT_REFRESH is 10001, VALIDATE_EX is 44, INPUT_EX is 5 and NOTFOUND_CAR is 4000. It should also check that posting the refresh event still causes a reload. Any place that posts the event, and any other screen still comparing against the raw numbers, also needs to be checked so nothing is left using the literals.